The 30-day event excerpts, the event counts and the three-day top-events list do not reliably return what the app expects. Event times are stored as epoch milliseconds, but the upper bound of each date range is built as a SQLite date string. Comparing a number against that string does not give a sensible window, so lists can come back empty or wrong, and the counts can disagree with the lists they describe. The ranges should cover exactly 30 days, or 3 days for top events, from the given date, in the same units as the stored event time.

Every range query in EventsDao has the same shape: event_time BETWEEN :dateFrom AND date(:dateFrom, '+30 day'). The top-events pair uses :dateTo and '+3 day'. That covers the plain excerpt, the sync variant, the live-audio variant, their versions that join sportitemeventcrossref filtered by sportIds, and the two getEventsCount overloads. EventsDao_Impl binds the LocalDate through __dBConverter.timestampFromLocalDate, which yields a Long, so the lower bound is a millisecond number. The upper bound comes from SQLite's date(), which returns text.

That mismatch is the bug. date() does not read an integer argument as epoch milliseconds. For a number that large it probably returns NULL or a nonsense date. Either way the comparison is between an integer column and text or NULL, and SQLite orders integers before text. The window therefore never means "the next 30 days". A comment above getEventsCount even admits that the count may differ from getEventsExcerpt for exactly this reason. That is a known defect written down rather than fixed.

The simplest fix keeps everything in milliseconds: add a fixed offset to the bound parameter. Thirty days is 2592000000 ms and three days is 259200000 ms. This leaves every DAO signature unchanged, so callers need no work, and each query still binds the same number of parameters. I also considered adding an explicit dateTo argument computed in Kotlin, or converting with strftime or unixepoch in SQL. The first option touches every caller. The second adds a unit conversion per row in a query that can already be answered by plain integer comparison.

BETWEEN is inclusive at both ends, so an event stamped exactly at the bound is included. That matches the KDoc, which says the excerpt from day 0 holds 31 days and top events cover dateTo through three days later with both ends included. A fixed offset ignores DST shifts. If timestampFromLocalDate converts through a zone with a transition, the window can be an hour off from calendar midnight. That needs a look in the converter but is probably acceptable. A null dateFrom makes the sum NULL and yields no rows, the same as before. The sums fit easily in 64 bits.

The same edit has to land in all ten queries, including both count overloads. Otherwise the excerpt and the count disagree again, this time for the opposite reason. The stale warning comment on getEventsCount goes away once the bounds agree. EventsDao_Impl carries these SQL strings, including the StringBuilder-assembled ones for the sportIds variants. Those must end in " + 2592000000)" or " + 259200000)" instead of the date() call, with the placeholder count still 2 plus the list size. I also need to check whether any other DAO or raw query uses the date() pattern against a millis column.

A Room in-memory test should pin this down. It should insert events at dateFrom, at dateFrom plus exactly 30 days, and one millisecond past that. It should assert that the first two appear in getEventsExcerpt and getEventsSync and the last does not. It should also assert that getEventsCount matches the list size, with and without a sportIds filter. The same boundary checks at 3 days apply to getTopEvents, and the live-audio variants should still drop rows with a null streaming_audio_url.